DailyAlertsViewModel still depends on unclear helper names to launch its loader coroutine and imports a desugared time Instant. That makes the code hard to read and ties it to those helpers. It should use the standard kotlinx.coroutines launch API and java.time, matching the cleanup being done across the other view models, with no change in behaviour.

Once all fields are assigned, the constructor starts AlertLoader on the viewModelScope with the IO dispatcher. It does this through b_2.A, passing a 0 and a trailing 2. The meaning of those arguments is unclear. They probably stand for the default start mode and a default-parameter bitmask. So I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the AlertLoader. I'll replace the j$.time.Instant import with java.time.Instant. The other view models are moving to the same named APIs (FlowKt.stateIn, StateFlowKt, Intrinsics), so this keeps things consistent. I'm not adding a local wrapper helper, because that would only bring back a layer of indirection.

I need to keep the launch after every field assignment, since AlertLoader receives this and would see unset fields otherwise. I still need to check that every Instant usage in this class accepts java.time.Instant. The unlockCountFlow line still uses j_2.s. It stays as it is for now. A test should construct the view model on a test dispatcher and assert that AlertLoader runs once and updates state just as before.